The H5 page URL constants in WebUrls have names that say nothing about the page they open. Examples are homePage, homePageTwo, fullscreenPageFour, fullscreenPageFive, statusBarPageThree and plainPage. Anyone reading TabManager, the click handlers or the tests has to look up which base URL each one is built from. I want each constant named for the page it opens, such as shake, walk, run, trash can, about us or withdrawal. The URLs themselves must not change, so call sites and tests read plainly.

Today WebUrls builds each page URL once from a UrlConfig base plus a fixed query string. The names only say what kind of flags a URL carries or what order it was added in. fullscreenPageFour is the run page on trashCanUrl's flag pattern, fullscreenPageFive is the walk page, homePage is the shake H5 home, and homePageTwo is the QA task page. Even the doc comments are confusing: one says fullscreenPageThree omits some flags "like fullscreenPageFour to fullscreenPageSeven". The fix is to rename the fields, not to wrap them in lookups or enums. The values are plain static finals read directly by many callers, so a rename is behaviour-neutral and keeps every string the same.

Every reference has to follow, including the doc comments that mention other constants by name. That covers TabManager's tab mapping, TaskClickHandler's motion task, StoreWalkStepHolder, MineNormalView, CashDialog, SettingActivity, and probably other callers I still need to grep for. In this test, the shake tab check becomes shakePage, the walk token check becomes walkPage, and the run retry check becomes runPage. The assertions themselves stay the same: the shake URL starts with the page plus "&timeToken=", walk reuses the same token within the hour, and run reloads with a fresh token after an error. Because the strings are identical, the tests should pass unchanged in substance.